The photo picker fragment works, but its code is hard to read and review. It has redundant casts on view lookups, a view lookup whose result is thrown away, a null check that repeats the condition around it, and static helpers called through an unusual null-cast form. There is also an `onAttach` parameter named as if it were an activity, a temporary variable returned straight away, and a fully qualified type that is already imported. I want this tidied to match the rest of the picker module, with no change to what users see or to how cropping, scrolling and closing behave.

Today `PhotoPickerFragment` works, but a reader has to get past a lot of noise. `onCreateView` casts every stored `findViewById` result to `FrameLayout`, `RecyclerView`, `TextView` or `MaterialButton`. It also calls `rootView.findViewById(R.id.photo_tool_bar)` and discards the result. `newTempFile` builds a `File` into a local and returns it on the next line. The scroll listener logs through `((Logger) null).logVerbose(...)` and the done button bounces through `((ViewAnimator) null).bounceView(view)`. It is unclear why those calls were written that way. Because the methods are static, Java binds them at compile time and never touches the null receiver, so they run fine, but they read like a crash waiting to happen.

The done-button handler already guards on `!TextUtils.isEmpty(sourcePath) && cropWrapper != null`. Inside that branch it checks `null != cropWrapper` again, which can never be false there, and that costs a whole level of indentation around the `BitmapCropCallback`. Dropping the inner check and moving the anonymous callback out one level leaves its contents untouched. Success still only forwards `onCropImageFinished` when `callback` is non-null and leaves the loading indicator on. Failure still shows the same toast and calls `showLoading(false)`.

On the casts, I'm relying on `findViewById` being the generic `<T extends View> T` form. Other picker classes such as `PhotoPagerFragment` and `CropWrapper` are getting the same treatment, so the compile SDK is probably already new enough. If it isn't, the build will fail, and it won't misbehave at runtime. The field types for `cropContainer`, `recyclerView`, `directoryButton` and `doneButton` drive type inference, so they need to stay as they are. The discarded `photo_tool_bar` lookup has no side effect, so deleting it is safe.

In `onAttach(Context activity)` I'll rename the parameter to `context`. The framework hands over a `Context`, and the cast to `PickerCallback` is what asserts that it is the host. The try/catch stays, along with the comment that the callback stays null when the host doesn't implement the interface. The close handler's `Activity activity = getActivity(); activity.finish();` collapses to a direct call. That keeps exactly the same exposure to a null activity, since the old form dereferenced it unchecked too, so I'm not adding or hiding anything there. `android.view.ViewGroup.LayoutParams.MATCH_PARENT` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, since `ViewGroup` is already in use in the `onCreateView` signature. The debug/non-debug extension choice and the timestamp naming in `newTempFile` stay exactly as they are.

I considered leaving the null-cast static calls alone because they work. However, they are the kind of thing a later reader "fixes" by adding a real instance, or flags as a bug. Calling `Logger.logVerbose` and `ViewAnimator.bounceView` directly states the intent. The log tag and message text, and the clamping of the crop area to `-cropContainer.getHeight() / 2` after it, remain as they are.

Alongside this, `PhotoPickerActivity` gets a clearer name for its storage-permission check and for its fragment transactions. `HomeActivity` reads the crop result through a named constant on `PhotoPickerActivity` instead of a string literal, so I need to confirm that constant carries the same key the picker writes. For testing, this is behaviour-neutral, so a check should pin the visible paths. Picking an image and pressing done still delivers the result URI and dimensions to the host. Pressing done with nothing selected still shows the "请选择一张要编辑的图片" toast. Scrolling still moves the crop area within the clamped range, and the back action still finishes the activity.